Our popup subclasses of the XPopup CenterPopupView override and call lifecycle methods with opaque single-letter names such as G(), r() and m(), along with a utility call i_2.z(). This makes the dialogs hard to read and maintain. They should use the library's descriptive names for create, dismiss and app width.

Right now DebugSetSeedDialog overrides G() to bind TextEditDialogBinding and run initViews(). It also overrides r() only to call super. Both the reset path and the confirm path call r() to close the popup before toasting the seed. From how they are used, G() is the content-created hook and r() is dismiss. The same pattern recurs across many popups. PopupTaskFeedback also overrides m(), and several popups use i_2.z() or XPopupUtils.z() for max width. I will rename these to onCreate(), dismiss(), beforeDismiss() and XPopupUtils.getAppWidth() across every subclass together. A partial rename would leave an override that no longer matches any base method, so it would probably not compile.

The ordering stays the same. The binding runs after super.onCreate(). In the debug dialog the seed is still stored before dismiss() so the toast shows the new value, and a failed parse still leaves the popup open. A test should check that the dialogs still close when dismissed and that binding still happens on create.